The TV search screen and the layouts of its on-screen keyboard use data binding, but the app's merged binder mapper does not know about them. Inflating them through DataBindingUtil therefore finds no binding class, and the search screen cannot come up. The mapper should resolve the TV search fragment layout and every keyboard layout: the Google-style keyboard, lower case, upper case, accents, signs, and the two bottom rows with and without the mic key. It should work both when inflating by layout id and when looking up a layout from its root tag, the same way the other app screens already do.

DataBinderMapperImpl extends MergedDataBinderMapper, and its nested AppLayouts mapper covers the app module's own layouts. Its getDataBinder matches a layout id together with the root view's tag, such as "layout/fragment_payment_web_view_0". When both match it builds the corresponding BindingImpl, and otherwise it ends by returning null. The reverse lookup works from the tag alone and returns the layout id, with 0 when nothing matches. The Javadoc above the class lists the screens it covers, which currently end with the offer terms screens and the payment web page. Nothing in either method mentions the TV search fragment or any of the keyboard layouts. Inflating them through data binding therefore falls through to null or 0. The caller probably gets a null binding or an exception, depending on how it inflates.

The fix follows the pattern already in place. The search screen has one fragment layout, fragment_search_tv_v3, and seven keyboard layouts. Those are google, lower_case, upper_case, accents, signs, mic_space_remove and space_remove. Each needs an import of its BindingImpl from tv.molotov.app.base.databinding, a branch in getDataBinder, and a branch in the tag-to-id method. I will append them after the payment web view entries so the existing order is left alone. I will also extend the Javadoc to name the TV search screen and its keyboard's layouts, so the list stays accurate.

One alternative would be a separate mapper for the search screen added to the merged mapper. These layouts live in the app base module, though, and AppLayouts already groups that module's layouts. A new mapper would add another class without any benefit. The ids are read from LayoutIds, as fragmentPaymentWebView is. Other entries come from LayoutIds7, so it is unclear which holder owns the search ids. I still need to confirm that LayoutIds really declares fragment_search_tv_v3 and the seven keyboard ids under those exact snake_case names. I also need to confirm that the values don't collide with ids already in use.

Each tag string must match what the layout's root carries. These layouts are probably single-configuration, so the suffix is "_0" like the others. If a keyboard layout has a landscape or tablet variant, its tag would be "_1" or similar and would need its own branch. I should check the resource folders for that. Every id check goes together with a tag check, so a view whose tag doesn't match still returns null. That matches how the existing branches behave.

Outside this file, the eight BindingImpl classes have to exist and have a (DataBindingComponent, View) constructor. The layout XML files must be wrapped in layout tags so their roots carry these tags. The search fragment and the keyboard view also need to inflate through DataBindingUtil or the generated inflate methods. Those pieces belong to the other changes in this work and need a look to make sure they line up.

A test should inflate each of the eight layouts through the mapper. It should assert that getDataBinder returns an instance of the expected BindingImpl class, and that each "layout/..._0" tag maps back to the right id. It should also check the negative case: when the layout id is right but the tag is wrong, the result is still null. Finally, an unknown tag should still yield 0, which shows the new branches don't shadow the existing ones.